The study-plan video detail screen calls its libraries through short, opaque names: c_2 from jg for events, e_2 from y8 for image options, and single-letter methods like g and b on the play-count completable. Nobody can tell from reading it what posts the gold-changed event, what the cover styling does, or how the play-count call is subscribed. The screen should call the event bus, Glide request options and RxJava chain by their real public API names, with behaviour unchanged, so it can be maintained like the rest of the app.

Right now this activity posts a GoldChangedEvent(3, incomeGold) with c_2.c().l(...). It builds the cover's Glide options as new e_2().k0(new MaskTransformation(...)), using black_alpha_30 as the mask colour. It reports play counts by chaining .g(...) and .b(SchedulerProvider.emptyObserver()) onto increasePlayCount. The sibling StudyPlanVideoItemDetailActivity already uses the same c_2.c().l pattern for the identical event, and other classes pair jg.c_2 with EventBus-style calls. So I'm confident c_2.c() is the EventBus default instance and l is a plain post. It is not a sticky post: ExamItemView uses a different method, o, for what becomes postSticky.

I'll map each call to what it does. c_2.c().l becomes EventBus.getDefault().post. new e_2().k0(...) becomes new RequestOptions().transform(...). On the completable, g and b become compose and subscribe, passing the same LoadingTransformer transformers (completableSchedulers in onMediaCompleted, completableTransformer(this, false) elsewhere) and the same empty observer. Only the imports for EventBus and RequestOptions change. The alternative would be a thin local wrapper that hides the odd names, but that just adds a second layer of indirection. Calling the real APIs directly matches how the other screens are being updated.

The main edge case is choosing post rather than postSticky. Subscribers expecting a non-sticky gold event must keep receiving it exactly as before. The Glide transform should still apply only the mask, with no extra transformations. Other files using jg, y8 and similar imports still need the same treatment. A test should check that finishing a study-plan task with incomeGold posts one non-sticky GoldChangedEvent of type 3. It should also check that completing or starting playback calls increasePlayCount with the media item's id exactly once.